The shared Compose theme accessors in com.bm.android.base.compose.theme are being renamed from lowerCamel `myColorTheme` and `themeColor` to `MyColorTheme` and `ThemeColor`. Once that happens, every screen that still imports and uses the old names stops compiling. The wrist temperature record item, the ring and FSH record items, and the ring evaluation dialog all need to use the new names. Their colours, tints and layout should look exactly as they do today. The module has to build again against the renamed theme API without any change in appearance.

WristTemperatureRecordItem builds its Compose content inside FemometerComposeTheme. It reads colours from `myColorTheme`: `milkSurfaceBg` for the column background, `textMain` for the title, `onSurfaceBg` and `whiteBg.copy(.1f)` for the horizontal gradient pill, and `buttonBorderColor` for the 0.5.dp border. It also tints the header image with `themeColor`. All of these are plain top-level imports from the theme package. The theme package is switching to capitalised names, `MyColorTheme` and `ThemeColor`, so these imports will no longer resolve.

The fix is a straight rename of the two imports and every reference to them. I could add typealiases or deprecated lowercase forwarders in the theme package so callers keep compiling. That would leave two spellings in the codebase, though, and the sibling items (RingTemperatureRecordItem, FSHTestRecordItem and the ring evaluation code) are moving to the new names too. Converting every caller keeps things consistent. The property names on the colour object stay the same (`milkSurfaceBg`, `textMain`, `onSurfaceBg`, `whiteBg`, `buttonBorderColor`), so only the receiver changes. The `.copy(.1f)` alpha and the other values stay as they are.

The ring evaluation file also calls `MainButton`. That button's parameters appear to be moving from `enableState`/`click` to `enabled`/`onClick` at the same time, so that call has to follow. This file does not call `MainButton` as far as the touched spots go, but I should still grep it for any other theme symbol with the old casing. I also need to search the rest of the project for remaining `myColorTheme` and `themeColor` imports. Any one left behind will break the build. I should not assume the list of changed files I know about is complete.

Nothing about runtime behaviour changes, so the main test is compilation. A screenshot or preview check of the wrist record item in light and dark mode would confirm that the background, title colour, gradient, border and icon tint all match what they were before. That would catch a case where the renamed symbol ends up pointing at a different colour set.